The group members screen subscribes to the shared RxBus for Group updates and never unsubscribes. After the fragment's view is gone, later Group posts still run printGroupDetails against a dead view, which can crash or leak the fragment. The subscription should end with the view, and the group info activity has the same leak.

Right now GroupMembersFragment calls rxBus.toObservable().subscribe(...) and throws away the returned handle. Any Group posted on the bus redraws the screen, including the one this fragment posts itself in informActivityOnGroupUpdation. The bus probably outlives the fragment, so the lambda keeps a reference to the fragment and keeps firing after the user leaves. Each time the view is recreated, a new subscription is added on top of the old ones, so updates are handled more than once.

I'll store the Disposable in a field and dispose of it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because printGroupDetails touches the view. A CompositeDisposable would also work, but there's only one subscription here, so one field is enough. The null and isDisposed checks cover the case where subscription never happened. GroupInfoV2Activity needs the same fix, disposing in onDestroy. A test should check that posting a Group after the view is destroyed does nothing, and that recreating the view doesn't handle an update twice.